The ring foundation calculator crashes when a result is computed. Reading the three unit conversion factors from their text fields goes through an unclear helper called on a null reference. It should parse those factor strings as ordinary numbers so the calculation completes.

Right now the unit-factor block calls j on ((a_2) null) for each of conversionFactor1, conversionFactor2 and conversionFactor3. It is unclear what a_2 is, but the round column and stair calculators call a_2.j statically, so calling it through a null cast would not by itself throw a NullPointerException when the calculate path reaches it. The result is assigned both to a double and dereferenced with doubleValue(), so it is probably meant to return a Double. I'll use Double.valueOf on each text, which gives that Double, and drop the b.n.b0.a_2 import once nothing uses it. The second factor's result is still discarded, and I'll keep it that way rather than change behaviour here.

The sibling calculators (beam, wall, slab, stair, round column, foundation, pipe) use the same construct and need the same fix. A "d" suffix in the factor text is one edge case. Double.valueOf accepts a trailing d or D, so factor strings like that should parse. Empty or non-numeric text would throw NumberFormatException, so I still need to check how the surrounding code guards it. A test should set known factor strings, including a "d"-suffixed one, and assert that volumeFactor and cementWeightFactor parse to the expected values without a crash.